In RadiusImageView's onDraw, the local variables for half the view's width and height are named mHalfW and mHalfH. The m prefix marks fields by convention, so these names wrongly suggest class state. They should get plain local names so the clipping code reads clearly, and drawing must behave exactly as it does now.

Right now onDraw computes half the width and half the height into locals called mHalfW and mHalfH. It resets the path, traces a diamond through the edge midpoints, and adds a round rect whose radii are those halves, which makes it an ellipse. Then it clips the canvas before calling super.onDraw. The naming is the only problem. An m prefix implies a member field, so anyone scanning the method might think these values carry over between frames. They don't, because they are computed fresh on every draw. I'll rename them halfWidth and halfHeight and use the new names in the addRoundRect call.

I'm not promoting them to fields or inlining width*0.5f. Keeping them as named locals keeps the ellipse-radius comment meaningful. Nothing outside the method refers to these names, so no other file is affected. Because the behaviour doesn't change, a test only needs to confirm that the clip shape is unchanged, for example that a 200x100 view still gets radii of 100 and 50.